Every item in the mod points at its own numbered holder in Reference, such as ResourceItems56 for the lapis lazuli helmet and ResourceItems1 for the ruby ingot. Adding or finding an item means hunting for the right number. All item names should sit in one shared ResourceItems enum.

Right now lapis_lazuli_helmet reads its unlocalized name and registry name from Reference.ResourceItems56.LAPIS_LAZULI_HELMET. The other items do the same, each with its own numbered type: ResourceItems23 for DIRT_PILE, ResourceItems97 for IRON_NUGGET, and so on. Those numbers carry no meaning. They make the Reference code hard to scan, and every new item needs another near-duplicate type. The fix is to merge all the constants into one Reference.ResourceItems enum and point each item class at it. Only the qualifier changes. The constant names and the getUnlocalizedName/getRegistryName accessors stay the same, and the constructor still calls super and puts the item in ResourceOverhaul.tabOres.

This is a large sweep. Every item class has to move at once, along with any registration or model code that names a numbered type. Otherwise the build breaks when the old types go. The merged enum must keep each entry's unlocalized and registry strings exactly as they are, or existing worlds and lang keys will stop matching. A test should check that LAPIS_LAZULI_HELMET and the other merged entries still return the same registry names as before.